On the staff to-do list screen and the other searchable list screens, a refresh that arrives while a search is running can corrupt or crash the filtering. The refresh clears and refills the full list in place, and the search may still be reading that list. Refreshing should keep any in-progress search intact and still show each item once.

Right now, when a fetch succeeds with non-empty data, the response handler calls clear() on both gettodolist and finaltodolist. It then calls addAll on gettodolist with the response data and copies that into finaltodolist. The search filter probably reads gettodolist as its unfiltered source. Mutating that same list in place means a filter pass that is still iterating it can see a half-empty list, or hit a concurrent-modification failure. I'll assign gettodolist a fresh ArrayList built from the response data instead of clearing it. Any reader holding the old reference then keeps a stable snapshot. finaltodolist can still be cleared and refilled as before, so a swipe refresh doesn't append duplicates. For the reassignment to compile, gettodolist must be a non-final field, and that still needs a look. I also need to check whether the adapter or filter captured the old reference at construction, because then it would keep reading stale data.

The same pattern exists in the notification, post, message, staff notification, staff personal message and staff student message screens, and I'll apply the same change to each. A test should show two things. First, a refresh during an active filter doesn't throw. Second, after repeated refreshes the shown list holds exactly the response items, with no duplicates.